The evaluation screen no longer builds. The activity and the small listener and callback classes around it refer to each other, and to the record manager, the evaluation manager, the API wrapper, the preferences helper and the shared event types, by names and signatures that do not match what those classes provide. Several helpers also call activity methods they cannot reach. The screen needs to compile and be wired together consistently again, with unchanged behaviour: loading topics, recording and evaluating answers, showing download and submit progress, the failure view, and clearing the evaluation flag when the screen starts.

Right now EvalActivity uses names its collaborators do not provide. It calls networkManager.loadEvalTopics, but the topic and callback classes work through activity.api. It calls evalManager.getRawRecordPath, getQuestionById and nextQuestion. It calls recordManager.startRecording and stopRecording, and it calls showProgressDialog, hideLoading and showEmptyView. It also calls a two-argument PrefsUtils.putBoolean and AppConfig.getEvalPrefKey, and it imports PlaybackStoppedEvent from a top-level event package. The helper classes have the same problem. Some call activity methods that do not exist, such as toggleAnswerPlayback, changeSubmitStatus, setRecordProgress, showProgressLoading and showEmptyView. Some are declared under names the activity never constructs, such as QuestionRecordListener and RecordDoneListener. Others call methods the activity does have but marks private, like showAnswerPlayback, setConfirmSelected and updateProgress.

I want one consistent set of names, and I take them from what the collaborators actually expose. That means api.getNextEvalTopics and api.createEval, evalManager.getWavPath, findQuestionById, moveToNextQuestion, prefetchMedia, setEvaluation and uploadAnswers, and recordManager.validateAudio and checkRecordFile. On the activity side I keep the names it already uses internally. The helpers get renamed to EvalResultListener and RecordStopListener, which is what startEvaluating and the stop path construct, and they call showAnswerPlayback, setConfirmSelected, updateProgress, showProgress and showLoadFailed. The alternative is to add the helpers' old names back onto the activity as aliases. That would leave two names for each action, so I am not doing it.

For those helpers to compile, showAnswerPlayback, selectOption, selectGridOption, setConfirmSelected and updateProgress go from private to package-private. showProgress is a special case. The base activity already has a showProgress(String), so instead of a parallel final void method I override it as public final, returning the ProgressBar. It still calls hideProgress first, stores the bar from super.showProgress, and returns it. hideProgress keeps setting the bar to 100 before the loading view goes away, but now calls dismissLoading. showLoadFailed calls showHintView with the same drawable and OnStartClickListener as before. TopicsLoadCallback's failure path moves from showEmptyView to showLoadFailed, so that path also gets the black_f background.

initConfig has to write the flag explicitly. PrefsUtils only has context-plus-prefs-name variants, like getLong2(context, "com_tiantian_student", ...), so I add a matching putBoolean(Context, String, String, boolean) that commits the edit. In AppConfig I add getEvalPrefKey returning "EVAL_PREF". The activity then writes false under that key into "com_tiantian_student". The import also moves to ResponseHolders.PlaybackStoppedEvent.

The record paths need care. In the non-KDXF branch I map startRecording(path) to recordManager.validateAudio(path), and the stop path to checkRecordFile. EvalResultListener also uses validateAudio, but there it checks an existing temporary file. Here the success branch stores answerTempFilePath and calls showRecording, which assumes recording has begun. I still need to check that validateAudio actually starts capture on this path and does not only inspect a file. If it doesn't, this branch needs a different call. The KDXF branch now passes getWavPath as the raw path, and the failure handler in EvalResultListener deletes the getAacPathForQuestion and getWavPath files, so the two sides agree on which files exist.

Tests should first confirm the activity and its helpers compile together. After that they should pin down the following. updateProgress(0.42f) sets the bar to 42. hideProgress leaves it at 100 and nulls it. showProgress replaces any existing bar and returns the new one. Starting the screen leaves "EVAL_PREF" false in the "com_tiantian_student" preferences. A topics failure shows the hint view. The last question triggers the topic request, while other questions advance through moveToNextQuestion.